The ErrorSummary composable in the branding theme views still depends on the old StringResources.stringResource wrapper for its default heading and subheading. It also reads ThemeDimens and ThemeColors tokens through function calls. The rest of the module is moving to the standard Compose resource lookup and to property-style theme tokens. This file needs to follow so it builds against the updated theme and resource APIs. The component must look, animate and announce errors exactly as it does today, for both overloads, with and without bring-into-view.

Right now ErrorSummary has two overloads, one taking a BringIntoViewRequester and one without it that forwards with null. Both take their default heading and subheading from StringResources.stringResource(ErrorSummaryStrings.heading / .subheading). Every spacing, padding, font size, line height and colour comes from a zero-argument call on ThemeDimens or ThemeColors, such as visibleSpacerHeight(), spacing(), errorBackground() and errorHeadingColor(). Those two dependencies are what break as the theme and resource layers are reworked around this file. The theme objects probably now expose their tokens as properties, as other callers already read ThemeDimens.dialogElevation and contentPadding that way. Resource lookup is moving to the androidx stringResource function, which the new profile helpers already import.

The fix is mechanical. I swap the import of resources.StringResources for androidx.compose.ui.res.stringResource and call stringResource(...) directly in both default parameter lists. I also drop the parentheses on every ThemeDimens and ThemeColors access. I could keep a thin local wrapper named like the old helper to avoid touching call sites, but that would keep a second resource path alive in a module that is clearly dropping it. The default expressions sit inside a @Composable function's parameter list, so calling the composable stringResource there is allowed. The same was already true of the old wrapper.

One thing still needs a look: ErrorSummaryStrings.heading and subheading must be Android string resource IDs for the androidx stringResource to accept them. If the resourceids object still exposes some other key type, this won't compile, and that object would have to change with it. The ErrorSummaryStrings import itself stays as it is. I also need each ThemeDimens and ThemeColors member used here to exist as a property: visibleSpacerHeight, hiddenSpacerHeight, spacing, horizontalPadding, paddingSmall, itemSpacing, headingFontSize, bodyFontSize, lineHeight, errorBackground and errorHeadingColor. Any that the theme refactor renamed or left as functions would surface here.

Behaviour should not move at all. The spacer still picks its height from visibleState.targetState, so it resizes when a show or hide starts, not when it ends. The bring-into-view modifier still attaches to the spacer only when a requester is given. AnimatedVisibility keeps its 350 ms fade-and-expand enter and no exit transition. The Row still uses IntrinsicSize.Min so the VerticalBar, sized by the spacing token, matches the text column's height. The Column's error semantics still join heading, subheading and errors with joinToString's default ", " separator, inside an assertive live region. The bullet and per-error Text nodes still clear their semantics so a screen reader reads the list only once.

The edge cases to watch are mostly about the defaults. A caller passing an explicit heading or subheading bypasses the lookup entirely and shouldn't notice anything. A caller relying on the defaults now gets whatever the Android resource resolves to in the current configuration. That should match the old wrapper's output, though I can't confirm the wrapper did no extra formatting. An empty errors list still renders heading and subheading with no bullets, and the semantics text becomes just "heading, subheading".

For tests, I'd pin down several things. With the default arguments, the rendered heading and subheading text should equal the string resources. The merged error semantics for heading "H", subheading "S" and errors ["a", "b"] should read exactly "H, S, a, b", with the live region set to assertive. The spacer height should follow targetState rather than currentState. A screenshot comparison before and after would catch any token whose property value differs from what its old function returned.